The organization screen (大掌柜专区) calls helpers with opaque or wrong names. StatusBarUtil.e sets the status bar. ToastUtil.checkNotNull is used as a null guard. AppComponent comes from a bare di package. The screen should use the real framework utilities and component type, so the code reads clearly and builds against the shared library.

Right now OrganizationActivity imports AppComponent from a bare di package. In initData it calls StatusBarUtil.e(this) to style the status bar. In showMessage it guards the message with ToastUtil.checkNotNull before calling showToastMessage. These names don't say what they do. A null check doesn't belong on a toast helper, and "e" gives no hint that it switches the status bar to light mode. I'll point AppComponent at com.jess.arms.di.component.AppComponent, replace the guard with Preconditions.checkNotNull from com.jess.arms.utils, and call StatusBarUtil.setLightMode(this). Each call should keep its current behaviour, and showMessage still ends in showToastMessage.

The same cleanup is going on across several other activities: the wallet income screens, the change-detail screen, subsidy, set-password and discover-rank. So I'll match their form exactly rather than invent a local wrapper. The component setup code that takes the AppComponent probably needs a check that it compiles against the framework type. A test should confirm that showMessage with a non-null message still shows a toast, and that initData still applies light status-bar mode.